Several test classes each carry their own copy of a "find the view showing this text and tap it" helper. Quota apply, contracts and the target list each do this, and the target tests borrow it from the quota apply test through a static import. The copies differ slightly: one waits 100 ms after tapping and one does not. The shared test base class already has a text-based tap. All of these tests should use that one shared tap, with the short settle after each tap it needs, so that tapping by text behaves the same everywhere.

Right now QuotaApplyTest defines a public static clickText(View, String) and a find helper. It searches the tree for a TextView whose text equals the string, asserts it was found, and climbs parents until one hasOnClickListeners. Then it calls performClick and waits pass(100). CompactTest has its own click(Activity, String), which does the same climb from the decor view with a contentEquals match, but has no null assertion and no wait. TargetTest has no helper of its own; it statically imports QuotaApplyTest.clickText. So one test class depends on another test class's internals, and two copies of the same search exist next to the base class's tap(View, String).

AppTest.tap(View, String) already finds a clickable view for the text through its private clickable helper. It asserts "no " + text unless the view is non-null and performClick returns true. The only behavioural gap I see against clickText is the wait afterwards. The quota flows rely on pass(100) so dialogs and the next activity have settled before the next lookup. I will add pass(100) to tap itself rather than sprinkle waits at call sites. That makes it a drop-in replacement, and the extra idle costs the other callers little.

I prefer folding into the base tap over promoting clickText into AppTest, because that would leave two near-identical public helpers. tap's assertion is also somewhat stricter: it fails if performClick reports that no listener handled the click, not only when the text is missing. That is what a test wants. CompactTest's click would throw a NullPointerException on missing text instead of giving a readable message, so switching it over improves the failures too. I still need to check that clickable finds the same views the parent climb did. For example, a row label inside a clickable container in the drawer, a popup window content view or a dialog decor view. Its matching rule should cover what contentEquals and equals-on-toString did.

Once QuotaApplyTest drops clickText, TargetTest's static import breaks. It has to go, and every clickText call there becomes the inherited tap. CompactTest's contracts helper passes an Activity, so I will call tap with loginAs(...).getWindow().getDecorView(). Its now-unused android.app.Activity import goes too. In QuotaApplyTest every clickText call becomes tap, on dialog views, the drawer, the list decor view, the success view and the latest ShadowDialog's decor view.

While I am consolidating, LoginTest has a private tryLogin that duplicates the first half of AppTest.loginAs. I will move tryLogin into AppTest as a public static method returning the LoginActivity. loginAs then calls it before waiting for the next started activity, and LoginTest's private copy is removed. The shared base then owns both the login steps and tapping by text.

No new test is needed, since this is test refactoring. The existing suites are what pin behaviour down. Quota apply still has to reach "恭喜您，提交成功！" and the updated estimate after a card is deleted. Contracts still has to open 我的合同. Target filtering through the popup and the detail navigation still have to pass. If any of them now fails on tap's performClick check, that means a text sat on a view with no handling listener, and I will look at that case rather than loosen the assertion.